On the forum sign-in screen, signing in with a user name and password is impossible. The login form stays turned off whatever the host asks for. When it does appear, pressing the login button with both fields filled does nothing. The "login help" button only starts the loading indicator, which then never goes away, and no help screen opens. A Google sign-in, by contrast, shows no progress at all while it runs. Forum users need to sign in with their user name and password and to reach login help. The screen should also show its progress honestly.

Right now `onCreateView` calls `authConfig.setEmailLogin(false)` and `authConfig.setLoginEnabled(false)` before the flags are read, so the username and password form is off even when the host passes `loginEnabled` as true. In the login button handler, the password-empty branch shows a toast, but there is no final branch for a valid entry, so nothing reaches `fragmentListener.onLogin`. The help button calls `loadingListener.onLoadingStart()`, which only shows the host's spinner and never hides it. Separately, the Google path starts `GoogleLoginTask` with no loading calls around it. The event-bus registration goes through `c_2.a().b/a/c(this)`, a form whose meaning is unclear.

I'll flip the override to `setLoginEnabled(true)` and keep email login off, so the field means a user name. I'll rewrite the comment to say that. I'll add the missing else branch so a non-empty password calls `fragmentListener.onLogin(username, password)`. The host owns the network call there, as the forum sign-in activity does through its request task. For help, the fragment shouldn't decide navigation, so I'll add `onLoginHelpRequested()` to `LoginFragmentListener` and have the button call it. The host can then push the help fragment onto the back stack. Loading belongs to the Google flow: `onLoadingStart()` goes right before `GoogleLoginTask` executes, and `onLoadingFinish()` goes first in its `onPostExecute`. It sits outside the try, so the spinner clears even when the response is null and the "failed" toast path runs. For the bus, I'll use `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`. `AuthEvent` is posted to EventBus, so the fragment should register on that same default bus, in the same places, `onCreate` and `onDestroy`.

Adding a method to `LoginFragmentListener` breaks every implementer. The forum sign-in activity already implements it, but any other host activities probably need a look and an implementation. The hosts that pass `loginEnabled` false now get the form anyway, since the override wins. That is intended for this screen, but it's worth checking who else uses `LoginFragment`.

Tests should pin down a few things. The form shows even when the arguments disable login. An empty password toasts and does not call `onLogin`. A filled form calls `onLogin` with exactly the entered user name and password. The help button calls `onLoginHelpRequested` and does not touch the loading listener. Each Google attempt pairs one start with one finish, including on failure. Registration happens once and unregisters on destroy.